The paging code in User_MessageActivity and several other image-list screens builds each fetched page in a list called `listaaa` on the worker thread. The handler then reads the same list back as `listbbb`. These names say nothing about what the list holds, and they differ between producer and consumer, so the hand-off is hard to follow. I want one clear, shared name for the page of images in every such screen, with no change in behaviour.

Today the background thread parses the "img" array and skips entries whose `imgid` reads as the text "null". It collects the rest into `listaaa` and posts that list through `handler2`, with `jsonArray.length()` as arg1. The handler casts `msg.obj` to `listbbb` and stops further loading when the page is short. It then appends each item to `allImage`. The object is the same on both sides, but the two names hide that, and neither tells the reader it is a single page of results. I'll call it `pageImages` on both sides, so it is obvious that the handler consumes exactly what the loader built. Each use is in its own method, so the shared name does not clash.

This is a pure rename and does nothing else. The "< 20" last-page check, the arg1 count taken before null ids are filtered, and the loop into `allImage` all stay as they are. The same pattern appears in the other list screens, including the two-column Square ones that split items into `allImage` and `allImage2`, so I rename consistently there too. One screen also has a back-button view named `lala`, which I'll call `backbt`. A test only needs to confirm that paging output is identical: same items, same stop condition. Compiling every touched file is the main check that no reference was missed.